The country picker's search box subscription is tied to the view model's composite disposable instead of the screen's own lifecycle. Because the view model outlives the activity, for example across rotation, each new activity adds another subscription that keeps the old binding and adapter alive until the view model is cleared. The text-change stream is also subscribed on an IO thread although it watches a view. The search subscription should end when the screen is destroyed and observe the widget on the main thread.

Right now the activity builds a textChanges stream on the search EditText. It skips the initial value, debounces for 400 ms, and on each emission filters the CountryAdapter through binding.rcvCountryCode. The resulting Disposable goes into countryListViewModel.compositeDisposable. That container belongs to the view model, so it is probably cleared only in onCleared. A recreated activity, after rotation for instance, adds a fresh subscription while the previous one still holds the old binding and adapter. That leaks the destroyed activity's views, and the stale subscriptions keep running until the view model goes away. The stream also uses subscribeOn(Schedulers.io()). RxBinding sets its text watcher up at subscribe time and expects the main thread, so subscribing from IO is wrong.

My plan is to give the activity its own CompositeDisposable, add the search subscription to it, and clear it in onDestroy before calling super. I'm choosing clear over dispose in case anything gets added later in the same instance, although a destroyed activity won't reuse it. I'm not unsubscribing in onStop, because the filter should persist for the screen's whole lifetime. subscribeOn becomes AndroidSchedulers.mainThread(). The debounce emits on a computation scheduler, so the existing observeOn(mainThread) stays and keeps the adapter filter call on the UI thread. The comment above the subscription should say who now owns it.

A test should recreate the activity and check two things. First, the old activity's subscription is disposed. Second, typing after a pause triggers exactly one filter call on the current adapter, and it runs on the main thread.